The shopping list fragment still imports the click handler from its old package. Its two network calls, deleting a single ingredient and clearing all points of a list, also hand their result observers to the request through an unclearly named `f` method. Other screens have moved to the consolidated click-handler package and standard reactive subscription. This screen should match them so it compiles and behaves consistently.

Right now this fragment imports `ClickHandler` from `listeners`. When a list item is deleted, it posts `list_item_id` to the delete_ingredient endpoint. When a list is cleared, it posts `list_id` to clear_recipe_list_points. In both cases it attaches the observer by calling `.f(...)` on whatever `postRequest` returns. The rest of the codebase is moving to a single `app.listeners2.ClickHandler` package. The quiz screen, for example, now builds an `io.reactivex.Observable` and calls `subscribe` on it. So the old import and the `f` call are probably the remaining things keeping this file on the retired abstractions, and it likely won't compile once they are gone.

The fix is to point the import at `app.listeners2.ClickHandler` and replace `.f(...)` with `.subscribe(...)` at both call sites. The same observers are still passed in: `PositionResponseObserver` with the fragment, position and code 4, and `ResponseDispatcher` with code 23. One thing I still need to check is that `postRequest` really returns an Observable. I also need to confirm both observer classes are compatible with RxJava's `subscribe`, whether as Observer or Consumer. A test should confirm that deleting an item still routes its response back with the right position and code 4, and that clearing a list still dispatches code 23.